In the date-picker dialog, the day wheel keeps showing the old day list after the month wheel is scrolled to a new month. The day options should refresh to match the chosen month. The wheels should also open on the current date rather than an unrelated year.

The month wheel's scrolling listener has an empty onScrollingFinished, so finishing a month scroll never rebuilds the day wheel. A month with fewer days therefore keeps the previous month's count. When the scroll ends, I'll look up the "day" list for the selected year and month in yearList, keyed by viewYear.getCurrentItem() and viewMonth.getCurrentItem(), and set a new DayAdapter on viewDay. If the current day index is now at or past the new list's size, I'll clamp it to the last valid day. Otherwise the index could point past the list, for example day 31 carried into a 30-day month.

Separately, yearIndex is set from yearCurrent - 1900. That only holds if yearList starts at 1900. It probably starts at the current year, so I'll set the index to 0. That still needs a check against how yearList is built. A test should scroll from a 31-day month to a shorter one with a high day selected. It should confirm the day count changes and the selection clamps, and that the dialog opens on today's year.